The GL state helper's color setter is named setColorInt, and FrameTimer sits in the texture package though it has nothing to do with textures. Both make the rendering code harder to read and navigate. Every draw path should call the plain color setter, and FrameTimer should live with the timing code.

Each sprite, effect and overlay draw routine sets up GlState and then calls setColorInt with an ARGB int, mostly -1, 0xFFFFFFFF or Color.WHITE, and once a caller-supplied color in FadeEffect. The "Int" suffix says nothing useful, since the setter only takes a packed int anyway. Separately, this overlay effect imports FrameTimer from the texture package. I am giving the setter its plain name, setColor, and moving FrameTimer into a timing package. That is a clean rename rather than an overload kept next to the old name, so no caller is left half-migrated.

The color values passed at each call site stay exactly as they are, so rendering output should not change. Every caller has to be updated: SpriteBatchRenderer, FadeEffect, BattleActor, QuadBatch, SpriteBatch (twice), and the rest. FrameTimer's users also need their imports fixed. The main check is that the project compiles with no remaining reference to the old name or the old package. A quick draw test should show sprites still tinted white and fades still taking their given color.